In the deflate compressor, the window-slide code and the longest-match search use local variables and a parameter with the same names as the class's own fields, such as hash_size, strstart, prev_length and match_start. The locals are then changed in ways the fields never are, for example as loop counters or scan pointers. This makes the search loop hard to read and easy to break, because it is unclear which value each line means. The local names should say what each local does and no longer shadow the fields. Compressed output must not change at all.

When the compressor slides its window, it rebases the hash heads and chain links by subtracting w_size. To count through the head table it declares a local named hash_size, copies the field into it, and decrements it to zero. It then reuses the same local as the count for the prev table by setting it to w_size. The loops work, but a local named after the hash table size that ends up holding w_size and counting down is misleading. A later edit that means the field could easily pick up the exhausted counter. A plain counter name such as n says only what the variable is for.

longest_match is worse. Its parameter is called match_start, which is also the field that records where the best match begins. The code assigns this.match_start = match_start, and the loop condition walks match_start down the prev chain, so it is really the current candidate position. A local strstart is advanced through the unrolled compare loop as a scan pointer and reset with strend - MAX_MATCH. Meanwhile this.strstart is still read for limit and strend. A local prev_length holds the best length found so far, while this.prev_length is read for the good_match test. Each line silently depends on whether it says this. or not. I want names that describe the roles instead: cur_match for the candidate being tested, scan for the moving pointer into the current string, and best_len for the longest match so far.

I rename rather than drop the locals and work on the fields directly. The locals carry real meaning: the scan pointer and the candidate index change inside the hot loop, and the fields must not change mid-search. Keeping locals also keeps the inner loop free of field writes. Renaming leaves the logic exactly as it is, and that is the goal here.

The risky part is thoroughness. The unrolled compare has many pre-increments of the scan pointer and the candidate pointer. If I miss one occurrence it will not fail to compile: it will quietly bind to the field this.strstart, or to this.match_start and this.prev_length, and change the output. So I have to rename every use inside longest_match, including the scan_end1 and scan_end reloads and the final cap against lookahead. The reads that already say this. should stay as they are: this.strstart for limit and strend, and this.prev_length against good_match. At that point best_len still equals this.prev_length, so it does not matter which one the good_match test reads. In the slide code, both do-while loops and the reset to w_size must use the new counter consistently. The masking with 65535 and the zeroing of entries older than one window stay untouched.

Nothing outside these two methods should need to change. The method signature keeps its int parameter and int return, so callers pass the same argument. Whether any caller relies on the parameter's name is probably moot in Java, but a quick look at the call site does no harm.

A test should pin down that the compressed output is byte-for-byte identical to what the current code produces, not just that it round-trips. The test input should be large enough to force several window slides. It should include long repeats so that matches reach MAX_MATCH and the early break at max_match fires. It should also have a short tail where the match would run past the valid data and gets capped at lookahead. Running this at several compression levels varies good_match, nice_match and the chain length.